The score-only screen and the shared game model use field names that do not match what the fields hold. The per-game score, including handicap, is called `position`. The scratch pin total is `gameNumber`. The user id is `lastModified`. The game's own row id is `seriesId`. Code comments have to explain what each field really means, and that makes mistakes easy, for example passing the wrong value as the row id when deleting a game.

I want the game fields named for what they hold, and every place that reads or writes them updated to match. Saved data, averages, handicap handling and deletion must behave exactly as they do today.

Today the score-only activity works out the series average by summing `gamedata.position` over the games. Its comments say this value is the stored score with the handicap included when it is enabled. When a game is added, the handler builds a `GameData` with id -1, assigns `userId` to `lastModified`, and puts the raw entry into `gameNumber`. It then stores `num` plus the handicap in `position`. Deletion takes `gd.seriesId` and deletes the "game" row with that id. The edit dialog is pre-filled from `gd.gameNumber`. None of this is wrong at runtime. The problem is the names: `seriesId` actually holds the game's row id, and `position` actually holds the score. Anyone reading the code has to rely on the comments.

I am renaming the fields on `GameData` so the code itself says what they are. `position` becomes `score`, `gameNumber` becomes `pinTotal`, `lastModified` becomes `userId`, `seriesId` becomes `id`, and `playerId` becomes `summaryId`. `locked` and `exportId` get new names as well. I could add well-named getters and keep the old fields, but then two names would exist for one value. The misleading names would also stay reachable. A straight rename removes them and lets the compiler find every use.

The model needs care. The Parcel constructor and `writeToParcel` must keep the same read and write order and the same types, so only the identifiers change. The constructor parameters also get renamed, but their positions stay the same. This activity, the pin entry activity and the score entry activity all set `pinTotal` from the scratch value before adding the handicap to `score`, and that ordering has to be preserved. Their `setPinIds` and `PinTableDao` calls now take `id`. Anything that maps fields to database columns, such as `GameTable` or `BowlingDbUtil`, probably refers to these fields too and still needs a look.

Tests should cover four things. A parcel round trip must keep every renamed field. The average must be computed from `score`, for example 180 and 201 giving 190.5 before rounding. With handicap 20 enabled, an entry of 180 must store `pinTotal` 180 and `score` 200. Deleting a game must remove the row matching `id`.